The grade result error screen loads its error illustration with `AppPrefs`. That name reads as a preferences holder, not an async image loader. Other screens load images through a differently named class. The screen should use the same shared image-loading task as the rest of the SDK, so the code is consistent and readable.

Right now `GradeResultErrorActivity` builds an `AppPrefs` around the `errorImageView` and calls `execute` with the review-limbo PNG URL. The comment above it says this loads the illustration asynchronously. So an image-loading job sits behind a class named for preferences, which misleads anyone reading the file. `PhotoUploadInstructionActivity` is moving from its own `ImageLoadTask` to a common `ImageTask` in `com.zenvotra.tradeinsdk.a`. I want this screen on that same class, not a third variant.

I swap the import from `core.AppPrefs` to `a.ImageTask` and build the task the same way, with the ImageView cast and `execute(url)`. The URL stays unchanged. Other parts of this file may still reference `AppPrefs`. Once that import is gone they would stop compiling, so I need to check. `ImageTask` also has to accept an ImageView and take a URL string through `execute`. A test should confirm the error screen still loads its illustration into `errorImageView`.